The key-handling API for symmetric keys is confusingly named. The factory method that builds a key object is called as if it made a cipher. The interface methods that load and read back raw key bytes are named as if they encrypted data: processBlock writes key bytes, and processByte copies them out and returns a length. Callers and tests read as though they run cipher operations when they only set or fetch key material. The wanted outcome is names that say what each call does. Behaviour, status codes and return values stay exactly as they are.

Today CipherFactory.createCipher takes a type, a bit length and a flag, and returns a KeyHandle. For the symmetric types it builds an EngineCipher, which implements CipherOps. On that interface, processBlock(data, offset) pushes keySize/8 bytes into the engine. processByte(data, offset) copies the stored key out and returns the count as a byte. The interface's own doc comment has to explain that processBlock sets the key and processByte reads it back, which shows the names are wrong. The parameter in the implementation is even called transformCount, though it is plainly an offset. In the test, `((CipherOps) aes).processByte(read, 0)` returning 16 reads as if it transformed something, when it simply reads back an AES-128 key.

I'm treating this as a pure rename, not a reshaping of the API. I could merge the two interface methods into a single accessor or fold key loading into the factory call. Either would change call shapes and ripple further than needed. The names become createKey, setKey and getKey, and the implementing class becomes SymmetricKey. Signatures, the byte return type of the read method and the thrown status words all stay the same. processRange keeps its name and only gets its parameter renamed to offset.

Every caller of the factory has to follow. That includes KeyPairSetup, which creates public and private handles through it, and every implementation of CipherOps. Other implementers or callers of createCipher elsewhere in the project probably exist and still need a look, because a missed one won't compile. The doc comment on CipherOps can drop the parenthetical method names once the names carry the meaning.

In the test file, the key helper switches to createKey and setKey, and the AES read-back check switches to getKey. It still expects 16 bytes and the original key hex. The status assertions keep their exact codes. Code 2 is for initialising PKCS framing with a TYPE_1 key, 1 for a 100-bit TYPE_1 length, 3 for unknown type 0x30, and 1 when raw key agreement gets a TYPE_15 key. Keeping those codes fixed is the evidence that nothing but names moved.